The app's start-up flow (privacy consent, then the VIP offer, then an interstitial ad) cannot be built and run from the launcher. A workflow should accept a plain list of nodes, share the app's common no-argument callback type, and tell the launcher when its last node is done.

Today WorkFlow's constructor takes a BuiltList and assigns it to a field declared as List<WorkFlowNode>. It stores onFinish as an fn.NoArgFunction, even though the constructor receives an OnWorkFlowFinish. The rest of the flow code, such as PrivacyDialogListener.onAccept and the dialog click handlers, is moving to Kotlin's Function0<Unit>. I am making OnWorkFlowFinish a Function0<Unit> that calls WorkFlowCallback.onWorkFlowFinish. The field has to take that type, or the assignment no longer fits. Taking List<WorkFlowNode> lets MainActivity pass Arrays.asList of its nodes directly. Nothing needs to be wrapped in a BuiltList, and the stored field's type then matches what is passed. The nodes check stays. onFinish stays unchecked, so it may be null.

Nothing advances the flow yet, so I am adding a runner that sets currentNode and enters the next node whose shouldEnter is true. If no node enters, it invokes onFinish, but only if onFinish is not null. The currentNode javadoc must stop saying nothing assigns it. A test should build a WorkFlow from a plain list and check three things: each step enters the next node that should enter, nodes that should not enter are skipped, and the finish callback fires once after the last node.